The comments on the resume button and on onStart no longer match how the countdown behaves. They say a countdown stays stopped after the screen returns and that the old timer stops itself. Readers need accurate comments to avoid "fixing" correct behaviour.

onStart already restarts the GIF and then checks resumeOnStart, clearing it and resuming the countdown. So a countdown that onStop paused does resume when the screen comes back. Only one the user paused with the button stays stopped. The comment above it still claims isPaused is left alone and the countdown stays stopped until resume is pressed, which describes only the user-paused case. The resume button's comment says the previous timer stopped itself after seeing isPaused. I believe it is now cancelled before the new one starts, but I need to confirm that in the click handler. This is comment-only work, so I leave the code as it is and rewrite both comments to separate the two pause cases.

The same stale wording sits in the onStart comments of the sibling countdown activities, so I update those the same way. A test should pin down that leaving and returning resumes a running countdown, and that a countdown the user paused stays paused.